Across the app's activities, fragments, adapters and the custom video player, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(RefreshLayout)`. With current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide real problems among the clutter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

Right now `onCreate` in this activity fetches most views with an explicit cast. The title and back button go through `(TextView)` and `(ImageView)`. The two tab layouts use `(LinearLayout)`, their labels `(TextView)`, the list `(RecyclerView)`, and the pull-to-refresh container `(RefreshLayout)`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on newer compile SDKs, the compiler already infers `T` from the declared type of the local or field being assigned. The casts do nothing at compile time and add no check at runtime beyond what the implicit cast already does. Oddly, `wasuNewsBar_wasu_news` and `notificationBar_wasu_news` are already fetched without a cast, which shows the project compiles with the generic signature.

The fix is simply to drop the casts and keep each assignment target's declared type, since that is what drives inference. I'm not using view binding or a butterknife-style tool because that is a much larger change for what is pure cleanup. The one case that needs care is where the result is passed straight into a method argument rather than assigned, as in the fragment's `channel(rootView.findViewById(...))`. There inference comes from the parameter type, and that only works if `channel` has a single non-overloaded signature taking a `RecyclerView`. I should still check that. `itemView.findViewById` in the ViewHolders is `View.findViewById`, which is also generic on the same SDK levels.

I'm applying the same cleanup across the other activities, the adapters' ViewHolders, the study fragment and `SampleControlVideo`, so the codebase is consistent. No behaviour change is expected. The check is that the project still compiles with no new inference errors and that each screen still binds its title, back button, list and refresh layout. A wrong layout ID would still fail the same way at runtime as before.